When an LDAP server is reachable but refuses the connection, for example because the manager bind credentials are wrong, the helper does not report a clear failure. The connection manager only turns a few result codes, such as timeout and code 91, into a connection error, and other codes pass through silently. Also, an SFLDAPException built from an LDAPException does not keep the original result code, so callers cannot tell, say, an invalid DN from other errors. Every connection failure should surface as an error that carries the server's result code, and wrapped exceptions should keep that code.

In LDAPConnManager, a failed connect goes into a switch on the LDAP result code. There are explicit cases for the timeout code and for 91, and each throws a ConnectionException with a Korean message. Any other code, such as an invalid-credentials rejection, matches no case. The method then falls through to `return ldapConn`, which probably hands back an unusable connection and does not fail. The same pattern appears twice, once for the main server and once for the organisation-chart server, so both need the fix.

The simplest fix is a `default` branch in both switches that throws a ConnectionException with a generic "error while connecting" message plus the original exception appended. I would rather not add a case for every result code. Appending `e` keeps the server's own detail, including the numeric code, so the caller sees what went wrong without a growing table. How the ConnectionException becomes an SFLDAPException on the helper side still needs a look, but the test expects an SFLDAPException whose message contains "(49)".

Separately, the SFLDAPException(LDAPException) constructor stores the wrapped exception and a translated message, but it calls the implicit no-argument super constructor. As a result, getLDAPResultCode() on the wrapper does not reflect the real code. I will pass the result code, the LDAP error message and the matched DN to the super constructor so the wrapper reports them.

For tests, I will move server startup into a helper method that takes the manager password. A test can then restart servers with a password the client does not know. In the new connect test, some servers are shut down and others are restarted with a different password, and then connect is tried for ACCESS_CUD and ACCESS_DEPT. Each attempt must throw, and the message must contain "(49)". That pins the new default path for both connection kinds, even when fallback servers exist. In the search test, I will search with a malformed DN such as "no dn" and assert that the exception's result code equals SFLDAPException.INVALID_DN_SYNTAX. That pins down that the constructor now keeps the code.